When the GPU list is refreshed, a favorite card that is still in the new list keeps its old saved details and only picks up the new rank. Its other values, such as the class name, go stale. Favorites should keep their flag but show the fresh values from the update.

Today `updateAllButFavoriteList` saves the favorites, replaces the table with the new list, and then handles each saved favorite in a batch. If the name still exists, it calls `updateAllButFavorite(favGpu)` with the saved object. The comment claims this restores the flag and keeps the new rank, and the existing test only checks rank and flag on the kept card. But the saved values are written over the fresh row, so fields like `className` revert to their old values. The fix is to load the fresh row with `getGpu(favGpu.name)`, set `isFavorite = true` on it, and pass that object to `updateAllButFavorite`. Copying individual fields onto the saved object would be the other route, but it would miss any field added later. A favorite dropped from the new list is still added back as saved.

The comment needs rewording to match. In the test, I give the new "Kept" card a different `className` and assert that the stored row has it. The existing checks stay: favorite flag, rank 2, the dropped favorite re-added, a count of 3, and "Plain" gone. The test name should also say that favorites keep the new values.